In the attachment viewer, the share icon in the action bar is tinted with the app's primary color. Against the bar it can be hard or impossible to see. The share action should clearly stand out from the action bar so users can find it and tap it.

Right now the menu setup in AttachmentViewerActivity gets the share item's icon, calls mutate() so the tint stays on this copy, and sets a SRC_ATOP color filter using ColorsPicker.getInstance().getPrimaryAppColor(). The action bar is probably drawn in that same primary color, so the icon blends into its background. The mutate() call and the null check on the drawable are fine as they are. Only the tint color is the problem.

I'll tint the icon Color.WHITE instead. I could look for a color that contrasts with the primary color, but white on the bar is the usual choice and reads well. This file then no longer needs the ColorsPicker import, and it needs android.graphics.Color. The test should find the share view through its "Share" content description and check that the color filter on its compound drawable reads on the bar. It should then tap the view and confirm the file still goes out.